After moving to a newer ExoPlayer release, the video ads screen no longer compiles. Its ads media source listener still claims to override media-period and reading callbacks that the listener interface no longer declares. The screen should build against the current library and keep logging load events for the ads source, with load errors still logged, so that ad playback issues can still be diagnosed.

The anonymous MediaSourceEventListener assigned to adsListener in VideoAdsActivity marks onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted with @Override. The newer MediaSourceEventListener no longer declares these callbacks, so each @Override is a compile error. The smallest fix is to drop those three annotations. The methods stay as plain methods that only log, but the player no longer calls them, so those three log lines simply stop appearing. I could delete the methods instead, which is cleaner. Dropping the annotations changes less and keeps the code easy to rewire if a replacement hook turns out to be worth using, so I'm taking that route for now.

The load callbacks (onLoadStarted, onLoadError and the rest) probably need their parameter lists moved to the LoadEventInfo and MediaLoadData types, so I'm importing both. Each of those signatures still needs a check against the new interface, so that they really override and aren't silently left uncalled. The onLoadError path must keep logging error.toString() and printing the stack trace. Other screens that use this listener pattern probably need the same check. A test should confirm the activity compiles and that a forced load failure on the ads source still reaches onLoadError.